After a user picks a store and delivery address, and the server accepts the new bind, the app moves straight on to the dashboard or the STM flow without keeping that bind on the device. The dashboard then cannot show where the order goes. The app should store the confirmed bind locally before it navigates, so the dashboard shows "Deliver to" with the chosen address.

Right now the addUserStoreBind observer handles a 200 by navigating at once. If proceedToStm is set, it starts StmStartActivity. Otherwise it starts DashboardHomeActivity, carries over the intent extras and data, and finishes. Nothing saves the bind the server just created, so the dashboard's address text has no fresh data. I could save the bind from the add response, but the add call probably does not return the full bind. The getStoreBind observer already saves a fetched bind and then navigates. So on 200 I'll call locationVM.postGetUserStoreBind(UserIdBody(userID)) and let that observer handle saving and navigation in one place.

I still need to check that the getStoreBind observer covers both the STM and dashboard branches. It must forward the extras and data and hide the progress indicator, as the old 200 branch did. Otherwise those steps are lost. The 408 and 508 paths stay as they are. The test should bind a new delivery address and open DashboardHomeActivity with the next intent. It should then wait until addressTextView reads "Deliver to " followed by the new address label.